The font size picker in the theme dialog, and the drag-highlight reset in several list screens, clear backgrounds with a bare literal 0. Anyone reading it has to know, or be told by a comment, that 0 means fully transparent. This is part of a wider cleanup of magic numbers across the app. The reset calls should read as transparent on sight. Behaviour must stay exactly the same: the tapped size keeps the highlight and the other two are cleared.

In the theme dialog, the three font size ImageViews act as one radio group. Each click listener sets font_size (0, 4 or 6), paints the tapped view with tabIconColor from R.color.blue_A400, and calls setBackgroundColor(0) on the other two. The only thing that tells a reader 0 is a fully transparent ARGB value is the comment above tabIconColor. The code is correct. The problem is readability.

I'll import android.graphics.Color and use Color.TRANSPARENT in all six reset calls. Color.TRANSPARENT is 0, so the compiled behaviour does not change, and the constant says what the comment had to explain. The comment can then drop its note that 0 is transparent and just say the other two are cleared to transparent. I'm keeping the plain setBackgroundColor call rather than, say, setBackground(null), because clearing to transparent is what the code already does. Changing the clearing mechanism would go beyond a naming cleanup.

The same pattern of bare literals shows up elsewhere. The onItemClear handlers in the station, schedule, playlist, history and bookmark screens reset itemView to 0. DividerItemDecoration gets a raw 1 where DividerItemDecoration.VERTICAL_LIST exists. There is an SDK check against 23 instead of Build.VERSION_CODES.M, and setRequestedOrientation(14) instead of SCREEN_ORIENTATION_LOCKED. Those should get their named constants too, each file with its own import. There is no logic to test here. At most, a check could confirm that tapping each size icon leaves the other two with a transparent background and that font_size still gets 0, 4 or 6.